Screens with tab strips each react to a tab tap through a differently named callback (onTabSelected, onTabChanged, selectPage, selectTab and others). This makes the tab listener hard to follow and easy to implement wrongly. Every implementer should answer one common, clearly named tab-click callback.

In ClanFragment the tab callback is onTabSelected. It ignores any index at or past the pager adapter's getCount() and otherwise jumps the pager there without smooth scrolling. MainActivity also calls it directly to open a clan sub-tab from key_posn_2. I am renaming the listener's method, and the EarningCenterActivity interface reference moves from OnTabClickListener2 to OnTabClickListener. So each implementer has to follow, and so does every direct caller, including MainActivity's home and clan deep-link paths. I will not keep the old name as an alias, because two entry points would let implementers drift apart again.

The refresh path here casts the current page to ClanRankFragment and calls loadData(true, true). That call should become refreshRanks(true, true), which ClanRankFragment probably provides under the new name. I still need to check that the arguments keep their meaning.

A test should check two things. An out-of-range index leaves the pager alone, and an in-range index selects that page, including when it arrives through the key_posn_1 == 3 intent.